The colour seek bar's API is close to unreadable. Its listener interface has two callbacks both named `a`, one taking the progress value and one taking nothing, and the method that tints the thumb is also called `a(int)`. In the light page that owns the saturation, hue, brightness and temperature bars, you can't tell at a glance which override reacts to each value and which fires when a drag ends. It is just as easy to mix up a thumb-tint call with a listener call. I'd like these members to carry names that say what they do. Behaviour should not change at all.

Today ColorSeekBar declares a ColorSeekBarListener with `a(int value)` and `a()`. Its own OnSeekBarChangeListener forwards `onProgressChanged` to `listener.a(progress)` and `onStopTrackingTouch` to `listener.a()`. The bar also exposes `a(int color)`, which sets the thumb tint list. In LightPage each of the four bars gets an anonymous listener with both `a` overloads. The one-argument version updates the page's field: saturation through `ratioOf` with `saturationMin` added back, `hue` directly, brightness with a reset when the value is 0, and `tempValue` with `min` added back. The no-argument version notifies a ConfirmReturnListener with `b(contentBean.getPosition(), getData())`. `updateBarColor` calls `seekBar.a(color)` after building the colour with `hsvToColor`.

The problem is naming only. Three members share one name, and two of them even have the same arity: on the bar itself `a(int)` means "tint" while on the listener `a(int)` means "value changed". Someone reading LightPage has to keep that mapping in their head. The class's own doc comment has to explain the letters, which is a sign that the names carry no meaning.

I'll rename the listener methods to `onProgressChanged(int)` and `onStopTrackingTouch()`, mirroring the framework SeekBar callbacks they relay, so the link between them is obvious. I'll rename the tint method to `setThumbColor(int)`, which reads like the other setters. Another option is to drop the custom interface and have LightPage implement OnSeekBarChangeListener directly. That would drag the unused `onStartTrackingTouch` and the `fromUser` flag into every page, and would widen a pure rename into a behaviour change, so I'm keeping the slim interface. The listener methods take different parameters from the framework ones, so sharing names inside the wrapper's anonymous class causes no clash. Inside it, `listener.onProgressChanged(progress)` clearly refers to the outer field.

Everything else stays as it is. The value arithmetic, the zero-brightness reset, the instanceof check on ConfirmReturnListener and its `b` method are all untouched. That method has an unclear name too, but it belongs to another type and is out of scope here. Every implementer of ColorSeekBarListener has to be updated in the same step or the build breaks. LightPage has four, and I still need to search the project for any other users of the interface or of `a(int)` on ColorSeekBar, as well as layouts or subclasses that might depend on them. The class comment should be updated to use the new names.

A test should drive each bar and pin down that a progress change updates the corresponding field, as seen through `getData()`, and recolours the thumb. It should also check that ending a drag calls the ConfirmReturnListener exactly once with the page position, and that a non-confirm listener receives nothing. These results should match what the code produces now.